The map code in both the trip map fragment and the book-cab screen names the user's position `latLngPune`, even though the value is the user's own location. Depending on the method it comes from the device location or from the trip's user coordinates, never a fixed point in Pune. The name misleads anyone reading or changing the marker and camera logic into thinking the map is centred on a hard-coded city. I want these locals to have a name that says what they hold, consistently across both fragments, with no change in behaviour.

In MyMapFragment the local `latLngPune` appears in three places. It is built from `tripVO.getUserLat()`/`getUserLon()` when the trip status is 3 or 6. In the nearby-drivers path it is built from `fsLocation`. In the current-location path it is built from `fsLocation` too and drives `moveCamera`. BookCabFragment repeats the same pattern in `showCurrentLocationOnMap`, in the nearby-drivers redraw and in the trip-status block. None of these values relate to Pune. The name probably comes from an early hard-coded test coordinate, and now it makes readers doubt where the pin really lands.

I'm renaming every occurrence to `userLatLng`. It is a plain local rename, so the markers, titles, icons, tags and camera calls keep exactly the same arguments. I considered a more specific name per site, such as device versus trip location. I rejected it because the comments already explain that the trip-status pin uses trip coordinates while its tag is the device location, and one shared name keeps the two fragments easy to compare. The name should describe the role (the user's position), not the source. Both fragments must change together, or the inconsistency just moves somewhere else.

A few odd things I'm leaving alone: a `CameraUpdateFactory.newLatLng` call whose result is discarded in MyMapFragment, and an unused `center` in BookCabFragment. Touching them here would mix a behaviour question into a pure rename. There is nothing new to test. The existing behaviour should still hold: the user pin sits at the given coordinates with its "You are Here" or "You Location" title and its tag, and the camera centres on the user's location. A successful build plus a quick check that no `latLngPune` reference remains is enough.